The application object is an empty subclass of Application. The notification and audio code has nothing to ask for a small icon, a default icon, the activity a tap opens, or the text renderers. Notifications and media playback should work against the app as the one shared object, and tests should show it.

Today ReaderApplication adds nothing to Application. The notification helper and the media-player notification need values that belong to the whole app. Those are the icon to show, the activity a tapped notification opens (HostActivity), and whether a receiver exists for scheduled notifications. The custom-text style also needs a renderer to draw text into a picture. Putting these on the application gives one place that the screens and services share, so no per-screen copies exist. The receiver is null because this app schedules no notifications. The small icon returns 0, meaning "use the default", and the default is R.drawable.ic_app. The renderer set is made once as a field.

Callers that read these values probably still need wiring; I should check them. Tests should pin down the following. A message notification gets a large icon and a content intent aimed at HostActivity. A picture notification opens the image through the file provider. The channels exist with the right names and importance. The media notification follows playback with the item's title and artist.